The login retry callbacks in the reader still call BookReader through opaque numbered accessors such as access$21900 and access$10100. They also call a tools-bar method whose name says it slides out the voice-reading layout, when the purpose is to close open popups. Nobody can tell from these calls what happens after a login succeeds or fails. They should name what they do so the reader's retry path can be followed and maintained.

After a login resolves, ReaderLoginTaskCallback reloads the current chapter. It does this by passing currentChapterId, pageIndex and charOffset to BookReader.access$21900, and it hides the tip first if displayedPageRsp is set. In the two failure branches it rebinds progressView when the view is shown. If toolsBar exists and a popup is showing, it calls toolsBar.slideOutTtsLayout(). It then calls BookReader.access$10100(reader), clears lastVoice and calls ReaderProgressView.onStaticInit(). Only the names of these calls are the problem: the numbered accessors hide their intent. The guard checks isPopupShowing(), yet the method it calls reads as if it concerns only the TTS layout.

I am moving to descriptive BookReader members. The chapter reload becomes the static loadChapterAt(reader, chapter, page, offset). The nav refresh becomes the instance method updateNavigationButtons(), and the tools-bar call becomes dismissPopups(). Arguments, guards and the order of calls stay exactly as they are. ChapterLoginRetryCallback has the same block and has to change in step, and so do the other listeners that use numbered accessors. A test should check that login success still reloads at the saved page and offset. It should also check that a failure with a popup open still closes the popup and refreshes navigation.